On devices set to a non-English language, the dates in the bid and win history screens, both the default start and end values and the ones picked from the date picker, can come out in localized digits. They should always read as plain dd-MM-yyyy in Western digits, because these strings are probably sent to the server as query parameters, so the history filters break otherwise.

Right now GaliDesawarBidHistory formats today's date with SimpleDateFormat("dd-MM-yyyy", Locale.getDefault()) to fill start and end. The date picker callback builds its formatter with no locale at all, which also falls back to the default. On a device locale that uses other digits, such as Arabic or some Indic locales, format() gives non-ASCII numerals. Those strings then go into the EditTexts and probably into the request, where a backend expecting ASCII digits would not parse them.

I pin both formatters to Locale.ENGLISH rather than reading the locale from the device or converting digits afterwards. The pattern is purely numeric, so a fixed locale loses nothing the user would see. The same pattern appears in StarlineBidHistory, StarlineWinHistory, MainBidHistory, MainWinHistory and GaliDesawarWinHistory, so I fix them all the same way. I'd also search the rest of the project for other locale-less SimpleDateFormat calls. A test should force a locale like "ar" and check that the formatted string contains only ASCII digits and dashes.